The place-type screen crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, when it checks the network. When loading places hits an exception, the user is also left with no feedback at all. It should open normally, and on failure it should show a clear error message.

When the view is built, I call getNetworkInfo(TYPE_MOBILE) and then call isConnectedOrConnecting() on the result straight away. On hardware without a mobile radio that lookup probably returns null, so the fragment throws a NullPointerException before it even reaches the Wi-Fi check. The call's result is thrown away anyway. A null guard is enough to stop the crash, and it leaves the mobile branch working wherever it exists. I am not reworking the Wi-Fi/mobile IP selection below it here. Whether that code also dereferences mobile or wif without a check still needs a look.

In the background load, the catch block only prints the stack trace. status stays at whatever it held before, and the user sees nothing. I will clear status to null so later code does not act on stale data. Then I will post "Something went wrong !" through ConstantDeclaration.showMessageDialog on the UI thread, because the catch runs on a worker thread. One edge case is that getActivity() may be null if the fragment has been detached by then. A test should cover two things: the screen inflates when there is no mobile NetworkInfo, and a forced exception in the load shows the dialog.